Many screens and view models decide whether a server reply succeeded by comparing its result code to a bare 0. The success code should have one named definition that every result handler uses. That makes the checks readable and keeps them from drifting apart if the success value is ever changed.

In SetReferraDialog, the handler for results tagged 5011 goes on to its self check against the server MID only when getResultMsg().getRESULT_CODE() equals the literal 0. The same bare 0 appears in many handlers: the sponsor fragments, the recommender and recommendee fragments, AutoRunTrailingFragment, and the order and result view models. I want one named success value, ServerUtil.SUCCESS, in the network ServerAPI package, where the server-side constants probably belong. Each of these call sites then imports it and compares against it. A local constant per class would only spread the duplication around.

The behaviour must stay identical, so SUCCESS has to equal 0. The direction of each comparison stays as it is, including the != check in AutoOrderVM. A test should confirm that SUCCESS is 0 and that the 5011 path runs on that code and is skipped for any other code. Call sites I haven't reached yet still need a look.